The sub-category select listener in the categories tab calls helpers that the recycler view and the view model no longer offer under those names and parameter labels. It should stop the list's scroll and record the selection with the real APIs, so the module compiles again and tapping a sub-category works.

Today the listener calls an unclear `cb()` on `binding.subCategoriesRv`. It then calls `viewModel.selectCategory` with the parameters `level`, `categoryItemModel`, `sentinel1`, `sentinel2` and `shouldNavigate`. The intent is clear from context and from the comment. It should halt the recycler's scrolling before the selection changes. It should pass the first-level sentinel, the chosen item, the one-based position (`p1 + 1`), no second value, and no navigation. The comment already describes this meaning, so I keep the same values. I only bind them to the real names: `stopScroll()` on the RecyclerView, and `updateNavigation` with `categoryLevel`, `categoryItem`, `scrollPosition`, `labelName` and `listing`.

Mapping `sentinel2` to `labelName` and `shouldNavigate` to `listing` is an inference. I probably need to check the view model's signature to confirm the order and that `listing = false` means no navigation. The calls to `refreshSelection` and `updateMainSelectedCategory` stay as they are. A test should pin down that selecting row 0 records position 1 and does not navigate.